The generated binding classes for our screens, including the publish-help screen, refer to their base class and its methods by short names such as android.a.m, a, d, e and g. Nobody reading them can tell which method maps the views, which one runs the binding pass or which one reports pending work. Callers of bind() also have to pass an oddly named component type. I want every binding class to use the data binding library's normal public names, with unchanged behaviour, so the code can be read, reviewed and called like ordinary data binding code.

Right now PublishHelpBinding extends android.a.m and keeps its includes in a field typed b_2. Its constructor and its static bind() take an android.a.d_2. The constructor calls a(...) to fill a 20-slot array and casts each slot to a view field. It then calls a(view) and markDirty(). The invalidate path sets dirtyFlags to 0x1 and calls g(). e() reports whether any flags are set, a(int, Object, int) always returns false, and d() clears the flags under a lock without touching any view. The behaviour is fine. The problem is that the names say nothing. The name a alone covers three unrelated jobs, told apart only by how many arguments it takes.

I'm going to rename in place against the library's real API. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The includes type becomes IncludedLayouts. The three a calls split into mapBindings, setRootTag and onFieldChange. The remaining single-letter methods become executeBindings, hasPendingBindings and requestRebind. I considered adding thin wrappers or aliases over the short names, but that would keep both vocabularies alive and make the overload confusion worse. A straight rename keeps each class the same shape as the standard generated output. The @Override annotations are a good check here: if a renamed method doesn't match a real superclass method, the compiler fails.

The same rename has to happen in SendMsgBinding, SetChatBinding and SettingBinding, and probably in the other binding classes too. Their bind() signatures change along with it, so every caller that passes a component into bind() or a constructor needs a look. The same goes for whatever code maps layout tags to binding classes. Comments and javadoc that mention d() or e() should use the new names, or they will point at methods that no longer exist. The slot counts, the view ids and the tag check in bind() stay exactly as they are.

Tests should check that behaviour is unchanged. Binding a view inflated from activity_publish_help_0 should fill closeButton, title and the other fields from the expected slots. A view with any other tag should be rejected before any cast runs. hasPendingBindings should be true after construction and false after executeBindings clears the flags.